Images are rounded by a custom in-house corner-radius transformation, and the same kind of call is repeated in the artist picker cell, the media header and the media subheader. Rounding should use Glide's standard rounded-corner handling instead, so the project stops owning its own transform and the radius stays the same everywhere.

Right now showPicture on ImageView loads imageData.imageUrl() through Glide and applies CornerRadiusTransformation. The radius is resources.getDimensionPixelSize of ImageCorners.dimensionRes(imageData.corner). MediaHeaderView and MediaSubheaderView repeat the same pattern on requestManager.asDrawable(). Glide already ships RoundedCorners, which takes a pixel radius, so I can swap the class in at each call site and keep the radius lookup as it is. I'll keep the switch that small rather than touching how ImageCorners resolves dimensions or redesigning the helper.

Every call site has to change together. In the header and subheader that means replacing the unnamed.CornerRadiusTransformation import with Glide's. Other users of the old class probably exist and need a search before it can be deleted. One thing to check is whether the old transform also cropped, because RoundedCorners alone does not center-crop and framing could shift. A screenshot test of a cell and a header should confirm the corner radius and cropping still look the same.